The gift message helper no longer matches the chat message models it works with. It builds gift bodies from fields such as mid, cnt, url, payType and VIP details, and it records send results through sendStatus and isSendDone. The gift and message entities now describe a gift by its id, type, price, count, URL, background flag and a request id, and a message carries a single state. Gift sending should build correct gift bodies again and report success and failure through that state. Failed gifts should get a fresh request id so they can be resent.

Today `createGiftMsg` takes a string giftId and never passes it on. It fills `GiftMsg` with mid, cnt, useTimestamp, url, payType, giftName, isVipGift and the two VIP level fields, and it stamps a unique `cmid` made by `makeUniqueCmid`. The response handler works the same old way. On a business error it copies the gift body with a new `cmid`. It then marks the raw message with `sendStatus = 1` and `isSendDone = true`. When the call succeeds it writes `sendStatus` onto the copy. When there is no response data it writes both `sendStatus` and `isSendDone`. The string for the toast comes from `ActivityResources.getString`, and there is also an `unwrapPayload` helper that reads `mediaCache` off a `JsonCodec`.

The entities have moved on. As I read them now, the gift body is built from giftId as a Long, giftUrl, giftCount, giftPrice, giftType, frombg and requestId. The raw message keeps its result in `state`. So I need to rewrite the builder's parameters to match. It will take convId, originCmid, giftId, giftType, giftPrice, requestId, giftCount, frombg, and giftUrl with an empty default, and it maps them one to one. The request id takes over the job `cmid` did inside the body. I don't want to force callers to invent one, so a blank requestId falls back to `makeUniqueCmid(originCmid)`. A caller that already holds a request id keeps it. convId is accepted but not used in the body yet; it probably matters to the callers, which I still need to check.

For the error branch I keep the logic the same and change only the field names. The gift body is copied with a fresh requestId built from `rawMsg.cmid`, and the message gets `state = 1`. When the body isn't a `GiftMsg`, the original body stays as it is. The success and no-data branches write `state` from the computed sendStatus. Without `isSendDone` there is no separate "finished" flag any more, and the old comments describing how the branches differed on it have to go. I still need to check whether anything reads a done flag to decide when to stop showing a spinner or allow a resend. If something does, it must now read `state` instead.

Beyond that, the toast string moves to `ResourceUtils.getString` with the same resource id. The main-looper check and posting stay as they are. `unwrapPayload` goes, since the codec types it uses no longer fit; I should search for callers before I remove it. Every place that calls `createGiftMsg` has to be moved to the new parameter list. Because giftId changes from String to Long, any caller passing a string will fail at compile time, which helps me find them.

Tests should pin down several things. A blank requestId gives an id that starts with the origin cmid and an underscore. A non-blank requestId is kept exactly. Each field in the built body matches the argument passed in. The business-error path sets state to 1, gives a gift body a new requestId that differs from the old one, and leaves a non-gift body alone. The success path copies the given timestamp, cmid and msgSeq and sets state. The no-data path sets state and nothing else.